Several lifecycle callbacks in the application class build a StringBuilder with a message and the activity's task id, then discard it. Nothing is logged or stored. This dead code clutters the callbacks and misleads readers, so it should be removed without changing behavior.

In onActivityCreated, onActivityDestroyed, onActivityResumed and onActivitySaveInstanceState, the first statement creates a StringBuilder such as "onActivityCreated " and appends activity.getTaskId(). The result is never assigned or passed anywhere. It looks like leftover logging whose actual log call is gone. The only real effect is the getTaskId() call, which is a read of the task id, so removing it should leave behavior intact. After the removal, onActivityResumed and onActivitySaveInstanceState have empty bodies. The Launcher check in onActivityCreated and the backwards walk over mActivityList in onActivityDestroyed stay untouched.

I'm not adding real logging in its place, because nothing consumes these messages and adding it would be a new behavior rather than a cleanup. The same pattern appears elsewhere and is being cleaned up in the same pass: discarded builders in the Taboola and offer click listeners, plus unused getContext(), getContentResolver() and findViewById results. No test can observe this change. It's enough to check that the activity list bookkeeping still behaves the same.